In the "my team" list, rows sometimes show the wrong picture while scrolling: a recycled row can display an image that was loaded for an earlier position. Each row should always show the image for its own item, even during fast scrolling.

Right now getView loads each item's URL with Glide into an anonymous SimpleTarget. Its onResourceReady writes the drawable into the captured finalHolder's iv_item_my_team_td_img. Nothing ties that target to the ImageView, so Glide cannot cancel the earlier request when the convertView is reused. A slow load for an old position can finish after the view has been rebound and overwrite the image. The existing comment already describes this bug.

The simplest fix is to pass the ImageView itself to into(). Glide then tracks the request on that view and clears the previous one when the view is reused. The placeholder and error drawables from options apply to the view directly. I'd rather do this than add position tags or a check in the callback, since Glide already handles it. Once SimpleTarget, Drawable, Transition, NonNull and Nullable are no longer used, their imports probably become unused and need a look. To test it, scroll quickly over items with slow-loading URLs and check that each visible row ends up with its own item's image.